The email-update 2FA screen no longer fits the captcha base classes, whose hook names have been renamed across the project, so it stops building. It needs to match them again, and its intent handling and close behaviour must not change.

Right now UpdateEmail2FAActivity overrides readIntent. It calls super first so Base2FAInputCaptchaActivity reads businessType from the "business" extra, then it reads "from". Its onCloseClick checks codeType == 0 (SMS) to show a confirmation dialog; otherwise it ends the email flow through an event. The 2FA base now uses parseIntent, mode, submitCode and requestCaptcha. The old overrides either point at nothing or leave the super chain broken. isLoginRequired also carries @Override, and the base hierarchy probably no longer declares it, so the annotation has to go. Whether anything still calls that method needs a look.

I follow the new names directly rather than keeping the old ones as bridging aliases. Aliases would leave two hooks where a subclass could silently skip the super call and leave businessType null. SigninVerify2FAActivity gets the same edit. A test should check that "business" and "from" are both read, that mode 0 shows the close dialog, and that mode 1 closes the flow.